FeedLoader's error handling throws exception types that don't exist in the shared API error model. It catches an unrelated audio decode exception and throws a bare ErrorCodes reference on session expiry. Decoding, network and session-expiry failures from feed requests should surface as the project's common API error types, so callers can handle them consistently.

In FeedLoader, the wrapper around block() maps retrofit2.HttpException through throwApiError. It also catches app.reader.audio.DecodeException and wraps it in core.api.ApiFailure, and wraps java.io.IOException in core.api.NetworkException. When ApiErrorMapper.isSessionExpired matches, throwApiError throws core.api.ErrorCodes, which is not a throwable instance. None of these match the sealed ApiError hierarchy that the other call sites now import. Those sites alias ApiError.Decoding, ApiError.Network and ApiError.SessionExpired. The audio DecodeException is the wrong source of decode failures for JSON responses. I'll catch kotlinx.serialization.SerializationException and throw ApiError.Decoding.

The order of the catch clauses matters. SerializationException is an IllegalArgumentException, not an IOException, so it won't be swallowed by the Network branch. Still, I'll keep it before IOException to make the intent clear. Session expiry should throw the ApiError.SessionExpired object, and ApiErrorMapper.toApiError stays the generic fallback. Tests should pin three things: malformed JSON yields Decoding, an IOException yields Network, and an expired-session body yields SessionExpired before any generic mapping.